The packet channel test has grown beyond its purpose. Besides checking that packets travel between client and server, it also probes registry id lookup for unregistered classes, weapon selection state on the server player, and flash effect state in the client manager. These checks are about other subsystems and make the channel test fragile when those parts change. Separately, nothing verifies that a server's first start writes its settings file with sensible defaults. The channel test should cover only routing, and the first-start settings file should have its own coverage.

Today `PacketChannelTest` includes `unregisteredClassGetsIdZeroWhichFindsNoPacket`. It asserts that `PacketRegistry.getPacketId(String.class)` is 0 and that id 0 resolves to no packet. It hand-builds an `ea` with the registry's channel name and a single zero byte, and then loops over `packetsById` to check that the id mapping round-trips. `itemPacketsReachTheHeldItemOnTheServer` also sends a `WeaponSelectPacket` and reads the slot back out of `server.bn.a[1].d`. `effectPacketsReachTheClientsPlayer` checks `flashDistance` and `flashEntityId` on `ClientManager`, including that a flash packet aimed at another player leaves the id unchanged. All of these reach into registry internals or gameplay state instead of asking "did the packet arrive at the right handler".

I am dropping those pieces from this file. The channel tests keep the parts that show delivery: the recorded item calls, the sound names, and the entity position that follows. The whole unregistered-id test goes. With it goes the only use of `ea`, so that import goes too. I could trim the assertions and keep the tests in place, but they would still couple this file to weapon and flash behaviour. I need to check that weapon selection, flash targeting and the zero-id/round-trip registry behaviour are still covered somewhere else in the project. If they are not, they need tests in the places that own those subsystems. The flash check that a non-target player is ignored is the edge case most easily lost.

The other gap is the settings file. In the cloud server test I stop the launcher and start it again on the server side in a fresh temporary directory. I confirm that the common proxy is not the client proxy, then load `config/countercraft.properties` as UTF-8 properties. The test pins the defaults for `cloudName`, `cloudHost`, `modeId`, `mapName` and `maxPlayers`, so a silent change to any default fails loudly.